The class that follows active media sessions and hands the playing one to the home screen is called ItemMapper, and the name that describes it, MediaSessionMonitor, is only an alias. The real class should carry the descriptive name, existing callers of the old name should keep compiling, and the monitor should also give the home tile for an app item.

Right now the listener that implements MediaSessionManager.OnActiveSessionsChangedListener and exposes playerView() and setListenerRequest() is declared as ItemMapper, with MediaSessionMonitor as a typealias pointing at it. That is backwards. I'll declare the class as MediaSessionMonitor and flip the alias to ItemMapper = MediaSessionMonitor, so plain references to the old name still resolve to the same class. A Kotlin typealias does not give access to nested classes, so imports of ItemMapper.NotificationListenerRequest, such as the one in the file that uses it with ReplyInput, have to move to MediaSessionMonitor.NotificationListenerRequest. Other places that reach nested members through the old name still need a look.

I also want a mapping from an AppItem2 to its home Tile. The item is probably already a Tile, so the mapping can return the same instance. The notification dot is drawn when the tile binds (NotificationTile), so the mapping itself needs no notification state. A test should pin down that both names refer to one class and that the mapping returns the very item it was given.